The share-sheet handler for the timeline list screen no longer builds against the current share, routing and forwarding APIs. The share-control contract, the router's forward and detail-navigation calls, the forward payload's field names and the content click listener have all moved on, and this handler still uses the old forms. It needs to be brought in line so the screen compiles again, with the sheet behaving exactly as before: the same controls per timeline type, the same forwarded image, title, link, source label and icon, and the same detail navigation.

Today this closure implements ItemClickForShareControl through Kotlin properties: primaryControls, secondaryControls, saPageName and saProperties. The sibling closures for the detail, tag and home screens are being moved to getter-style functions: getPrimaryControls, getSecondaryControls, getPageName and getProperties. So the contract now probably expects functions, and my names must match those exactly. The saPageName and saProperties names are especially suspect, since they differ even from what the other closures used before. Forwarding also calls Router.forwardMessage with named arguments (fragmentActivity, mPageId, forwardPayload) and ForwardPayload fields (messageType, shareImg, shareTitle, shareURL, childModule, iconUrl) that no longer line up. The detail branch calls a free-standing navigateToDetail(Router, timeline) and a listener method called onContentClick.

The fix follows the other closures rather than inventing anything. forwardMessage is now reached inside with(Router), which suggests it is a member extension. I will use the parameter names activity and requestCode. Payload is passed as payload, with fields outside, image, content, path, source and iconTail. navigateToDetail becomes Router.navigateToDetail(timeline). The listener call becomes onTimelineClick, which matches the method TimelineListActivity defines on its contentClickListener. That listener is currently private in the activity, so it has to be exposed for this closure to reach it.

Behaviour must not drift. Link-type timelines still get DETAIL ahead of the collect and forward controls, and other timelines get only collect and forward. The secondary row stays empty, and page name and properties stay null. The forwarded image is still the first resource, or an empty string when there are none. For link-type content, the title is still read from the JSON "title" field, falling back to an empty string when parsing fails or the field is missing. Other content is forwarded raw. The request code stays 104, and the source label and icon address stay the same. In DETAIL, navigation still happens before the listener is notified.

Other files in the project may rely on the old property names or the old Router signatures and still need a look. A test should pin down several things:
- the primary controls for link and non-link timelines
- an empty secondary list and null analytics values
- the forwarded payload for a timeline with no resources
- the forwarded payload for a link timeline whose content is not valid JSON
- that DETAIL both navigates and reaches onTimelineClick with the same timeline.